The web view lambdas in app.webview import Kotlin runtime types and the web event listener from package paths that do not match the real ones, such as functions.Function1, jvm.Lambda, kotlinbase.Unit and events.WebEventListener. Point these imports at the actual packages so the classes resolve and compile.

WebLambda dispatches on kind. For case 0 it casts arg to the listener type and calls onHttpError with the held WebResourceResponse. For case 1 it calls onErrorResponse with a NetworkStatus. Both cases go through Intrinsics.checkNotNullParameter and return Unit. The imports for Function1, Intrinsics, Lambda and Unit name packages like functions, intrinsics, jvm and kotlinbase. These are not where the Kotlin standard library keeps those types, and the listener is imported as events.WebEventListener. The fix is to import from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and to use webclient.BrowserCallback for the listener, which probably declares onHttpError and onErrorResponse.

I am keeping the behaviour the same and only changing type references, including the two casts. TraceLambda, which calls onProgressChanged, needs the same change. So do the other lambdas and clients in app.webview. A compile check confirming that BrowserCallback has all three callbacks is the main thing to pin down. It would also help to have a test that each kind still calls the right method with its payload.